When a team already registered under a name in a team-play tournament opens the team screen, the name field is empty even though the name is stored. Pressing Start then writes whatever is in the field, so the team's name can be lost or blanked. The field should show the registered name so Start keeps it and the leaderboard lists the team correctly.

When the tournament entry already has a non-empty name, the branch passes the name to DataManager.setTeamName, loads the team image with getBitmapFromImage and shows tv_start. It never fills the teamName view, though. The Start action writes back the contents of teamName, so the entry's name in the tournament players data probably gets replaced by an empty string or a default. The leaderboard's TEAMS list reads that name, so the team shows up wrong there.

The fix is small: put tournamentTeams.getName() into teamName in the same branch and update the comment to say Start writes it back. Rewriting Start to prefer DataManager's copy would be the other option, but it spreads the special case across two places. The else branch, which builds a default name, stays as it is. A test should register a named team, check that teamName shows "Oak Hawks", press Start, and check that the stored name is still "Oak Hawks" and that the leaderboard shows it.